When a screenshot is saved or shared as a JPEG, a failed compression goes unnoticed. The app can still report success with the "saved" toast, or share an empty or partial file. A failed encode should be handled the same way as any other write error, so users are not misled.

In ActivityToyota, both places that write the captured bitmap to a file call bitmap.compress with JPEG at quality 100 and ignore its boolean result. Bitmap.compress can return false without throwing, and the surrounding try blocks only react to exceptions. So in the second block the "saved" toast still appears, and in the first the flow carries on past the catch that calls playImage.setDrawingCacheEnabled(false). Both proceed as if a good file exists. My fix is to check the return value and throw an IOException when it is false. That sends the failure into the catch handlers that already exist, so no new error path is needed.

The same unchecked call appears in many other activities (Tesla, Lexus, Jeep, Mini and more), and I am changing them the same way. Each one, in its own way, still needs a look to confirm that its catch really skips the share or the success message, and that IOException is imported wherever it is thrown. A test should simulate compress returning false and check that neither the toast nor the share happens.